The request sent by the rejected-load screen still reads the login code, role, head-master flag and app version from the old session fields. The shared session state has been reorganised so these values now live in other fields. The USER_NAME, VERSION and MODULE values in the RejectedLoadDetails request should come from where they are now kept, so the server gets the same information as before.

Right now Component builds the RejectedLoadDetails body like this. USER_NAME comes from AppState.userName and VERSION from AppState.version. MODULE depends on UserSession.role together with AppState.headMasterFlag. The static holders have been reorganised. The login code is now in AppState.selectedCode, the version string is in AppState.userName, the role is in UserSession.userType, and the head-master flag is in AppState.selectedSchool. The names are unclear, but they are what the rest of the app uses now. Component_DetailsActivity and the dashboard screens are being moved to the same fields, so this screen has to follow. If it doesn't, it sends the wrong values or stops compiling, depending on what remains in the holders. That still needs a look.

I am only changing where each value is read from. The shape of the request stays as it is. The outer null check moves to userType, so a null role still sends no MODULE. "Head Master" with flag Y still maps to TRANSFER_COMPONENTS_HM, N to TRANSFER_COMPONENTS_SHM, and anything else sends no MODULE. SESSION_ID, FINANCIAL_YEAR and SCHOOL_ID keep their sources. A test should capture the JSON body and check four things. USER_NAME must equal selectedCode and VERSION must equal the value now in AppState.userName. MODULE must be right for Head Master with Y, with N, and with another flag. Finally, a non-Head-Master role and a null userType must both send no MODULE.